The assisted factories for the set handlers and a few view models take an opaque `String str` parameter, so callers can't tell what identifier belongs there. I want those parameters named for what they carry, so callers pass the right ID without tracing through constructors.

Right now `UncompletedWorkoutUpdateSetHandler_Factory.createHandler` takes `(ExerciseSetsDataHandler, String str)`. It pulls the exercise and uncompleted-workout repositories from their providers and forwards `str` as the last constructor argument. Nothing in the signature says that the string is a set group ID. The same vague name appears in the past-workout handler factory, in both `_Impl` classes that delegate to these factories, in the note dialog factory pair, and in the share-workout factory pair. In the share-workout pair the string is really a workout ID.

I'm going to rename the parameter in place and leave its type and position alone. That keeps this a pure readability change: call sites, argument order and behaviour stay exactly as they are. Wrapping the ID in a new type would touch every caller, which is more than this needs. The names have to match across each interface, impl and delegate, so readers see one consistent name. No test should change, but existing tests should still build and pass unchanged.